Adding or updating a server from the family-share flow still goes through the old server-manager calls for storing servers. The rest of the app now saves servers through the generic item interface. This path should use that interface too, so that family-share servers are saved the same way as everywhere else.

ServerCheckCallback decides between update and add. When the server is already in owner.serverList, it copies the stored sid onto the incoming server and updates it. Otherwise it adds the server. Both branches call owner.serverManager.updateServer and addServer. The owning controller, ServerAddController, has moved its list loading to itemCallback.getItemList. Its other entry points now call serverCallback, and SaveSettingsClickListener calls updateItem and addItem. That leaves this callback probably the one place still on serverManager.

I'll swap the calls for owner.itemCallback.updateItem and addItem. The FamilyShareUpdateCallback and FamilyShareAddCallback arguments stay, and so does the branching: the indexOf check, the sid copy, and the fallback add in the outer else. Whether serverManager still has other callers, and whether it can go, still needs a look. A test should check that a known server is updated with the stored sid and an unknown one is added.